The patient info view model stores the patient's payment due and credit balance in fields named `latitude` and `longitude`. Those names describe coordinates, not money, so the code that sets and shows these amounts is misleading and easy to misuse. The fields should be named for what they hold.

In `runPatientDuesCreditRequest`, the response's `dues?.paymentDue` goes into `viewModel.latitude` and `credits?.credits` goes into `viewModel.longitude`, each falling back to 0.0. The fragment then formats the due and credit text from those fields. `InfoFragment` reads the same two fields when it sets up `dueText` and `creditText`. The values and behaviour are correct. Only the names are wrong, probably left over from some earlier use. A reader could easily take them for location data, or swap due and credit.

I'm renaming the fields in `InfoViewModel` to `dueAmount` and `creditAmount`, keeping the 0.0 defaults and types. I'll update every reader and writer, here and in `InfoFragment`, and search the project for other uses of the old names. The null-to-0.0 fallback stays as it is. No new test is needed, because compilation catches any missed reference. An existing test that checks the due and credit texts after a response should still pass without changes.